Chapter records read back from the local database still treat a chapter's stored picture list as a list of plain strings. The chapter model now holds its pictures as structured picture entries, and that is what save() and update() serialize. The read paths should hand back the picture list as the same type the model declares. Then the single-record lookup and both list queries stay consistent with the model, and the code no longer carries a stale cast or a comment that misdescribes the stored blob.

In TableDetail each read method builds a DetailItem from the cursor. It takes download_status and collection_status as booleans, turns the "pictures" blob back into an object with CommonUtil.unSerializableObject, and casts the result to List<String> before assigning it to m_lPictures. It then reads record_update_time. The comment above the first of these reads says the cast assumes a List<String> was serialized. Since m_lPictures is now a list of PictureItem, those assignments are probably not even assignable any more, and the comment is wrong about what save() and update() write.

The fix is to cast to List<PictureItem> in all three places: the single-item read and the two methods that add each item to a list. I also import PictureItem and rewrite the comment so it says the blob holds the serialized List<PictureItem>. I am not adding a conversion step from strings. The write side serializes whatever m_lPictures holds, so reading it back as the same type is the consistent choice. The cast is unchecked either way, and a generic cast cannot catch a mismatch.

The edge case is rows written before the model changed. Their blob deserializes to a list of String, and the mismatch would only show up later as a ClassCastException when an element is used as a PictureItem. I still need to check whether the database version or the upgrade path clears or rewrites the pictures column, and whether PictureItem implements Serializable. A test should save a DetailItem with several PictureItem entries, read it back through each of the three query paths, and assert that the elements are PictureItem instances with their fields intact.